Two bugs in the puzzle round need fixing. First, when the round is started from one of the app's services instead of an activity, the intent goes out without a new-task flag. Starting an activity from a non-activity context requires that flag, so the launch can fail. Second, after a round is won and the red packet is showing, leaving the screen and coming back restarts the round's countdown. The already-won round can then run out of time and end as lost. Launching from a service should work, and a won round should stay won.

The static PuzzleActivity.startActivity builds the intent with the image model and cup bean extras. It sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service, and its comment says services are left out on purpose. Android needs the flag for any non-activity context, and a Service is one. So a launch from TService goes out without it. The fix is to drop the Service exclusion, so that only an Activity context skips the flag. The android.app.Service import then has no use and goes too. I am not adding a special case for services, because the platform rule is simply "not an Activity".

The second bug is in startTime. It returns early when imageModel is null, or when observableTime is still subscribed. Nothing stops it after a win. The resume path probably calls startTime again. After winRound, the timer has presumably been stopped, so a pause and resume brings a fresh countdown. Each tick takes 1000 ms off, and at 0 or below the round is lost. I add mIsHadWin to the early-return guard next to the null check and update the Javadoc to match. Guarding inside startTime covers every caller, which is better than patching onResume alone. I still need to check that mIsHadWin is reset when a new round starts. Otherwise the next round's clock would never run.

In PuzzleRoundTest, the ActivityController becomes a field so the win test can call controller.pause().resume() after winRound. The test then advances the TestScheduler by slice() * slice() * 10 and asserts that the activity is not finishing. After that it opens the red packet and waits for the "success" fragment, as it already does. The "success" fragment shows that the win path still completes once the clock is no longer running.

For the launch, the entry-flow test calls PuzzleActivity.startActivity with Robolectric.setupService(TService.class) as the context. It reads the next started activity from the host's shadow. That probably works because Robolectric records started activities at the application level, but I should confirm it. The test asserts the component is PuzzleActivity and that FLAG_ACTIVITY_NEW_TASK is set. This fixes the intended behaviour and guards against the Service exclusion coming back.